The test suite for this package has some cleanup to do. The personal-info test compares the uploaded head icon with the cropped image by turning both byte arrays into ISO-8859-1 strings. That works, but it hides intent, and any failure message comes out as a garbled string. It also writes java.io.InputStream and java.net.URL in full instead of importing them. Across several test files, the LoginActivityTest import is out of alphabetical order among the project imports. The tests should read cleanly, with imports sorted and fully qualified names replaced by imports, and they should check exactly what they checked before.

Today the head-icon test in PersonalInfoActivityTest opens the stored URL and reads all the bytes. It then builds two Strings with ISO-8859-1 and asserts they are equal. That encoding maps each byte to one char, so the check is correct. But it is an indirect way of saying the server returns exactly the cropped bytes, and on a mismatch it prints binary data as text. assertArrayEquals on the byte arrays states the intent directly and points to the first index that differs, so I'll use that and add the static import next to assertEquals and assertTrue.

The same block writes java.io.InputStream and java.net.URL in full. I'll import both and use the short names in the try-with-resources. The resource still closes the stream the same way.

The other changes are only about import hygiene, and they go together. In this file and several sibling tests, the import of LoginActivityTest from the login package sits above the basebusiness imports, which breaks alphabetical order. I'll move it below them. In one file that also means moving it past the personal-activity imports, and in another it lands just before messagecenter. LoginActivityTest itself writes com.alibaba.fastjson.JSONObject in full where it seeds users, so it gets a proper import as well. None of this should change behaviour, so there is no new test to write. The thing to check is that the tests still compile, especially that each new import resolves and conflicts with nothing. The head-icon test should still pass, now with a clearer message if the bytes ever differ.